The frontpage sync code still uses the old cache and storage types and the old logging call. That includes CacheHit from the `cache` package with its `decoder()` accessor, `MenuCacheEntry` from `storage`, and `JPLog.logException`. These now live elsewhere or work differently in the project. Menu submission should compile against the current serialization and Room storage packages and report failures through the crash logger, matching the other sync coroutines.

SubmitMenuCoroutine checks that the cache lookup is a `CacheHit` and throws otherwise. It then runs inside the hit's decoder, encodes the menu to a string, and inserts it. An encoding failure is logged and yields null, which skips the insert. Any other exception goes to the outer catch, and the continuation always resumes with Unit. Right now it imports `cache.CacheHit` and `storage.MenuCacheEntry`, calls `cache.decoder()`, and logs through `JPLog.logException`. The sibling files (SubmitJobAdsCoroutine, parseResponse, FrontpageCacheLoader) are moving to `app.serialization.CacheHit` with a `json` property and to `dk.jp.android.features.roomStorage` entries. They also use `JPLog.logCrash` with the same argument list, including the trailing message string. This file has to follow or it stops compiling.

I'll keep the control flow unchanged: the `context = this` receiver alias, the null-skips-insert behaviour, and resuming after every failure. I'll only swap the imports, change `decoder()` to the `json` property, and turn both `logException` calls into `logCrash`. The insert call in the unchanged part of the file probably still uses `MenuCacheEntry` as before. It's worth checking that the menu DAO's signature matches the relocated entity. A test should cover three cases: a non-hit lookup still resumes without inserting, a null menu skips the insert, and a valid menu is stored as its JSON encoding.